The view-binding class for the card detail screen calls the binding helper through short, opaque method names such as Utils.a and Utils.b. Readers cannot tell what each call does without digging into the helper. Sibling binding classes for the share, settings, login, guide and dialog screens have the same problem. I want this screen's binding to call the helpers by their descriptive names, consistent with the other screens, so the code is readable and maintainable. Behaviour must stay exactly the same: the same views are bound and the same click handling happens.

Right now the CardDetailActivity_ViewBinding constructor fills toolbar, tvCardType, ivBankIcon, tvBankName, tvBankType and tvBankNum with Utils.a(source, id, description, Class). For tv_modify it first gets the view with Utils.findRequiredView, then casts it with Utils.b(view, id, description, TextView.class). The stored tvModifyView and the DebouncingOnClickListener depend on the view from findRequiredView, not on the result of Utils.b. So the file already mixes one readable name, findRequiredView, with two opaque ones. From how they are used, a means "find the required view and cast it to the type" and b means "cast a view already found".

My plan is to rename the calls in place: a becomes findRequiredViewAsType and b becomes castView. The arguments, the order of the calls and the listener setup stay as they are. I could instead write the lookups out by hand with findViewById and casts. That would drop the helper's error text, which names the field and method, so it is the wrong move. These names also match the ones the other binding classes are moving to, and that consistency is the point.

Other things need checking. Utils must actually expose findRequiredViewAsType and castView with these signatures, and the import in this file has to resolve to that Utils. Some sibling files import from a different package, so this file's import needs a look. There is no new logic to test. A useful check is that inflating the layout still binds every field, and that the tv_modify click still reaches onViewClicked. A missing id should still fail with the same field description.